The AVIO callback types for custom read, write and seek are awkward to use. They exist under names containing a literal dollar sign, such as AVFormatLib$ReadPacketCallback. These look like nested types but are not, and they are easy to confuse with compiler-generated names. Callers and the other binding that passes these callbacks have to spell them that way. I want AVFormatLib.ReadPacketCallback, AVFormatLib.WritePacketCallback and AVFormatLib.SeekCallback to be real members of AVFormatLib, documented, and recognised by the native binding layer, so that channel-backed I/O keeps working and callers can refer to them in the normal Java way.

Right now AVFormatLib declares avio_alloc_context_b with three Block parameters. Each one is typed against a separate type with a dollar sign in its name: AVFormatLib$ReadPacketCallback, AVFormatLib$WritePacketCallback and AVFormatLib$SeekCallback. The channel-opening helper builds a reader, writer and seeker from the channel, using ChannelSeeker when the channel is a SeekableByteChannel. It wraps each non-null one with Block.heapBlock and passes null for any that is missing. It is unclear why these types carry that form of name. It makes them look like inner classes without being reachable as AVFormatLib.X, and the other binding's avio_alloc_context_cb spells them the same awkward way.

My plan is to declare the three callbacks as public nested interfaces at the bottom of AVFormatLib. ReadPacketCallback gets read_packet taking a uint8_t* labelled Pointer<Byte> and an int size. WritePacketCallback gets write_packet with the same shape. SeekCallback gets seek, which takes an int64_t-labelled long offset plus an int whence and returns an int64_t-labelled long. Each one gets the @Marked annotation, which I am importing from de.lanteno.jni. It is probably what the native binding layer uses to recognise callback interfaces it must bridge, so I need to confirm that @Marked really is the marker the code generator or loader looks for. Nesting them keeps the callbacks with the function that consumes them and gives callers ordinary dotted names. Keeping separate top-level files with odd names would keep the confusion. I will write the javadoc briefly. The read callback fills at most bufferSize bytes and returns the count or a negative error. The write callback consumes bufferSize bytes. For seek, seekSizeFlag in whence asks for the stream size instead of a move.

The native declaration and the three local Block variables switch to the nested names. The null-when-absent behaviour stays as it is. The other binding's avio_alloc_context_cb moves to AVFormatLib.ReadPacketCallback and the matching dotted names. Beyond those, the reader, writer and ChannelSeeker classes must implement the new nested interfaces, and the old dollar-named types probably need deleting so that no two definitions clash. I need to check the native side too. If the JNI glue or any generated header looks up the callback class or method signatures by binary name, the nested interfaces have binary names AVFormatLib$ReadPacketCallback and so on. That may collide with the existing top-level types, which is another reason to remove them.

A test should open an input through a readable channel and decode a few packets, proving read_packet is invoked through the new interface. It should also use a SeekableByteChannel so that seek is exercised, including a whence carrying seekSizeFlag returning the size. A write-only channel should confirm that write_packet is reached and that the absent read and seek blocks are passed as null without failure.